The realm popup inflates its layout and finds its close button by raw numeric resource IDs, while the rest of the popup uses named R references. Those numbers break silently whenever resource IDs are regenerated. The popup should reference its layout and close view by resource name.

In RealmPopupTask, the popup builds its content by inflating layout 2130969695 and looks up the close button with findViewById(2131891503). The title and content views are found through R.id.text_title and R.id.text_content. The two hardcoded integers only match as long as the generated resource table happens to assign those exact values. Any change to resources can shift them. The inflate call would then load the wrong layout or fail, and closeView would come back null. That would crash at setOnClickListener. I want to replace them with R.layout.layout_realm_popup and R.id.realm_popup_close so the compiler resolves them.

Those names have to exist in the resources. The layout file still needs a check that it defines the close view under realm_popup_close alongside text_title and text_content. Nothing else in the dialog flow changes. A test should inflate the popup, confirm the title reads part2Tips plus name and the body reads part1Tips, and confirm that tapping the close view dismisses the dialog through PopupDismissListener.